The activity that shows a "精选" (featured) choice list for one activity has names that say nothing about what they hold. The activity id from the intent sits in a field called `names`. The loader that fetches the choice list is called `loadNewsData`. The parsed response is held in a local called `douYinBean`, even though it is a `JingxuanNeirongBean`. Anyone reading or changing this screen has to work out what each name really means. I want every identifier to match what it stands for, with no change to how the screen behaves or what it sends to the server.

At present the activity reads the "index" string extra into a field named `names`. The comment beside it says it is for getting an id. The field is then sent to the server under the "activityId" parameter, and it also gates pull-to-refresh: the refresh only reloads when `names` is non-null and non-empty. The loader `loadNewsData(page, adapter)` builds a form with parentId, userId, curPage and activityId. It parses the reply into a `JingxuanNeirongBean` held in a local called `douYinBean`, checks for errorCode 2000, and then either replaces or appends `json.choiceList`. The "photos" extra goes into a local called `photes` and is passed to Glide.

None of these names fits its job. `names` holds a single activity id. `loadNewsData` loads a choice list, not news. `douYinBean` sounds like another feature's model. `photes` is a misspelling. There is no logic bug here; the trouble is that the code misleads whoever reads it. That matters in an activity where the same field drives both the request and the refresh condition.

I am going with a pure rename: `activityId` for the field, `loadChoiceList` for the loader, `jingxuanBean` for the parsed response, and `photo` for the extra. These names come straight from the code itself. The server parameter is already called "activityId", and the bean exposes `choiceList`, so the new names line up with the data they carry. I considered going further and reshaping the loader, for example dropping the unused-looking adapter parameter or merging the refresh flag handling. I chose not to. That would change behaviour, and this pass should stay purely cosmetic. The intent keys "index" and "photos" stay as they are, because callers in other places set them, and renaming those keys would break those callers.

Every use of the renamed identifiers has to move together. For the loader that means the initial `loadChoiceList("1", null)` call in initView, the call in the refresh handler, and the one in `onLoadMoreRequested`. For the field it means the assignment in initView, the refresh guard, and the map entry. For the parsed bean it means the errorCode check, the choiceList null and size check, the assignment to `data`, and the toast on the error branch. The loader and field are both private, so no other class can refer to them, and the compiler will catch any spot I miss. The related JD shop activity is getting the same treatment in parallel. There `names` becomes `categoryId`, `paoxiu` becomes `sortBy`, and the loaders get descriptive names, so both screens end up consistent.

The edge cases stay exactly as before. If the "index" extra is missing, `activityId` stays the empty string. The first load still sends an empty activityId, and pull-to-refresh still skips reloading and only calls refreshComplete. The page counter, the isRefresh flag, and the setNewData-versus-append split are all untouched.

A test should confirm that behaviour is identical. The request map should still contain activityId equal to the "index" extra, with curPage "1" on first load and on refresh. Load-more should still increment the page and send it. Refresh with an empty id should still do nothing but complete. An errorCode other than 2000 should still clear isRefresh and show a toast with the response's data field.